When a saved birthday falls on the last entry of the birth-year or birth-month spinner, the user attribute screen does not preselect it and the spinner stays at its default. Every stored year and month, including the final one, should be restored when the screen loads.

When the user attribute screen loads a saved birthday, it builds label strings with DatetimeUtil.changeFormat ("yyyy年" and "MM月"). It then scans spinnerBirthYear and spinnerBirthMonth for a matching label and calls setSelection. Both loops run over 0 until count - 1. Since until already excludes its upper bound, the last index is never checked. A birthday whose year or month is the final item, most likely the last month "12月" or whichever year sits at the end of the list, never matches, so the spinner keeps whatever it showed before.

The fix is to iterate 0 until count in both loops, so every index is tested. I'm keeping the label-matching approach and the break on the first match. The comment says items are compared by label text, so the birthday still has to be in "yyyy/MM/dd". A test should load a birthday in the last month, and one in the last year item, and check that both spinners select the final position. It should also check that a birthday in the first position still works.